AsrUtils has built up a layer of thin alias methods, such as md5Hex, currentUserId, isInitialized and formatTime, that only forward to another method. Callers should use the underlying methods directly and the aliases should go, so the utility class has one name per operation and is easier to maintain.

In SdkBridge the X-CheckSum header is computed through AsrUtils.md5Hex, which does nothing but return md5(string). With md5Hex being dropped along with the other forwarding aliases, this call site has to use AsrUtils.md5 directly. The input stays the same: secret, curTime and serverParam concatenated in that order. The header map and the X-Server-Param and X-CurTime values stay untouched, so the request should be byte-for-byte what it is today.

I am not introducing a new helper or keeping a deprecated shim, because the point is one name per operation. Other callers move the same way: currentUserId becomes getCurrentUserToken, isInitialized becomes isReadyForUpload, and parseMediaType becomes toMediaType. Any remaining references to the removed aliases elsewhere in the project still need a check so the build stays clean. A test should pin down that the checksum for fixed secret, curTime and serverParam values equals md5 of their concatenation.